Two doc comments in the game rules test helpers describe their helpers wrongly. The setup helper claims it empties the table as well as the hands and deck. The table-laying helper claims it places only the first attack card. Readers writing new rule tests may trust these and misuse the helpers, so the comments should say what the helpers really do.

The `table(int players)` helper sets the bot count through `prefs().setPrefNumberBots` and builds a fresh `GameScreen`. Its comment says the hands, deck and table are emptied afterwards. I need to check the rest of the helper body to confirm it leaves the table piles alone. If it does, I drop "table" from the comment. `onTable(DeskCards attack, DeskCards beat)` appends to `screen.tableAttack` and `screen.tableBeat`, so each call adds one more attack card. Nothing in it is limited to the first card. Its comment should say it lays an attack card, beaten by `beat` when `beat` is not null.

I am not changing behaviour, only making the comments match the code. No other files in the project change, and this file needs nothing beyond the comment fixes. No new test is needed, because the existing tests already exercise both helpers as they are.